Several Robolectric tests check which activity was launched next by repeating the same long chain each time: take the activity's shadow, get the next started intent, and read its component class name. The chain appears in GameTest and LaunchTest, while DescripTest already wraps it privately for its own use. I want one shared way to do this check across the test classes, so the assertions are shorter and stay consistent.

In GameTest, three assertions spell out shadowOf(activity).getNextStartedActivity().getComponent().getClassName() in full: after the exit dialog's exit_app click, after confirming the home dialog, and after the second back press. Each compares the result with modes or game_descrip. LaunchTest does the same for the splash screen. DescripTest already has a helper, next(Activity), that returns exactly this string, but it is private. So the duplication exists only because that helper cannot be reached from the other classes.

Rather than writing a new utility class, I will make DescripTest.next package-private. The test classes are probably all in education.mostafa.projects.filmsgame, so they can use it directly. GameTest can statically import it next to its existing HomeTest imports, and LaunchTest can call DescripTest.next(splash). The behaviour does not change. If no activity was started, getNextStartedActivity() still returns null, and the helper will still throw a NullPointerException, just as the inline chain did. LaunchTest's assertNull on the earlier check keeps using the shadow directly, since the helper cannot express "nothing started". The existing assertions should pass unchanged, which shows the refactor preserves their meaning.